The auto-fitting text view misbehaves when its text is too wide. The ellipsis cut is not reliably worked out from the current text, and once the text is cut the view keeps redrawing instead of settling. Long text should show one stable "..." cut, and styled attributes should be released after reading.

When the text is too wide, the else branch walks `widths` up to `count` and adds up character widths until the sum passes `targetWidth - 25`. It then calls `setText(text.substring(0, i) + "...")`. In that branch `count` and `widths` are never filled for the current `text`, so the loop probably runs over stale or empty values. I will call `mTextPaint.getTextWidths(text, widths)` there and assign the result to `count`, as the fitting branch presumably does. I still need to check that `widths` is sized for the text. Since `setText` fires from drawing, every call asks for another layout and draw.

Once the text has been cut, the next pass measures the cut text itself. That cut text comes out the same, so `setText` fires again with no change and the view loops. I will call `setText` only when the new string differs from `text`. That is simpler than keeping separate state about whether a cut was already made. The TypedArray in the constructor also needs `recycle()` after the colour is read. A test should check that long text ends with "..." and that a second draw pass does not call `setText` again.